The linkUserAccount method, in both UserService and CitrusClient, names its third argument `password`. The value is actually the one-time password sent to the user's email. The name suggests callers should pass the account password, which invites wrong usage. The parameter name should make clear that it expects the emailed OTP. Behaviour should not change.

In UserService.linkUserAccount the third parameter is called `password`. The method sends it as the "otp" request parameter to the endpoint that verifies the email OTP and updates the mobile number. On success it reuses the same value to call signIn with AuthType.onetimepass. So the value is only ever a one-time password, and the doc comment already says so. Only the name is wrong. An integrator reading the signature could easily pass the user's real password and get a failed verification. Renaming the parameter to `otp` here and in CitrusClient.linkUserAccount, which forwards it straight through, fixes that. Both the request map and the signIn call must use the renamed variable, or the code won't compile.

I'm choosing a rename over adding an overload or a new method. Java parameter names aren't part of the call contract, so existing callers keep compiling and nothing else needs to change. The "otp" key, the client_id/secret parameters and the onetimepass auth type stay as they are. No behaviour changes, so no new test is needed. At most, an existing test should confirm that the value passed lands in the "otp" field and in the sign-in call.